AppLinksActivity is hard to read. Its @Override annotations carry trailing comments naming the overridden type, and the intent flags for SplashActivity are a bare integer explained only by a comment. The wanted outcome is readable, self-describing code with no change in behavior.

Right now run() builds an Intent for SplashActivity and passes 603979776 to setFlags. A comment says this is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. Then it starts the activity and finishes. The @Override annotations on isFullscreen and run have trailing comments naming BaseActivity and Runnable. Those comments add nothing, since the compiler already checks the override. I'm going to OR the two Intent constants together in setFlags and drop the explanatory comment, because the code now says what the comment did. I'll also strip the trailing comments from the annotations.

I'm not adding a shared constant here. It's a single call site, and the named framework flags are clearer than a local alias. The important point is that the OR has to equal the old integer exactly, so the launch still clears activities above the splash screen and reuses it at the top instead of creating a new instance. The other activities are getting the same cleanup, so this keeps the style consistent. A test should check that the started intent targets SplashActivity, has exactly those two flags, and that the activity finishes afterward.